Calls that open message dialogs pass a bare number (1, 2, 4 or 5) to choose the kind of dialog: error, warning, yes/no question or information. Reading a call such as the billing-screen prompt "Deseja salvar?", 4 says nothing about what 4 means. A wrong digit shows the wrong icon or buttons, or breaks a yes/no check, and nothing flags it. Every call should name the dialog kind in readable form while keeping exactly the dialog each one shows today. This covers the billing, invoice, audit and account screens and the other callers.

Today every message dialog call goes through Funcoes.mensagem with a trailing integer. In this billing screen, 1 goes with failures such as "Data inválida para faturamento" and "Nenhum convênio foi selecionado". 2 goes with notices such as "Arquivo(s) criado(s) com sucesso." and "Nenhum arquivo gerado.". 4 goes with confirmations such as "Deseja salvar?", "Deseja continuar?" and "Deseja remover esses exames do faturamento atual?". Other screens also use 5, for example "O arquivo foi salvo com sucesso." in the invoice panel. The meaning of each number lives only inside Funcoes.mensagem, so a reader has to open it to know what any call does.

The cost is highest on the question dialogs, because their return value drives control flow. After the type-4 calls, the code checks the answer against 0 or 1. It treats resp == 1 as "abort" before saving or printing. It treats == 0 as "yes, remove" for the exam-removal prompt, and == 1 as "keep the requisition" in the date-range check. If someone writes 2 where 4 was meant, the caller still compares against 0 and 1, but probably against a different return contract. That kind of slip is easy to make and hard to spot in review.

I will give the four kinds names in Funcoes: MENSAGEM_ERRO for 1, MENSAGEM_AVISO for 2, MENSAGEM_PERGUNTA for 4 and MENSAGEM_INFORMACAO for 5. Whether any of these already exist there still needs a look. Their values must be exactly the current integers, so every call resolves to the same dialog it shows now. I am keeping the int-based signature and not switching to an enum or adding separate methods per kind. That would force a new overload or a signature change across every caller in one step, and this pass is meant to change readability only.

The mapping has to be faithful to the number, not to what the text seems to deserve. Some success texts in this file, like "Arquivo criado com sucesso.", currently use 2, so they become MENSAGEM_AVISO. In the account screen, "Situação inesperada" uses 5 and stays informational. Reclassifying those would visibly change icons and is a separate decision, so I leave each call's kind as it is. For the same reason I do not touch the return-value comparisons (== 0, == 1, != 1). Their meaning is tied to the question dialog's contract, which stays the same.

Beyond this file, the same substitution goes into the invoice panel, the IPERGS audit screen, the account screen and the other callers of Funcoes.mensagem. I should grep for remaining literal third arguments afterwards, since a call that keeps a bare number still compiles and is easy to miss. Calls split across lines are the likely ones to slip through, such as the date-range confirmation whose 4 sits on its own line.

A test should pin down the constant values: ERRO is 1, AVISO is 2, PERGUNTA is 4 and INFORMACAO is 5. That way a later edit to a constant cannot silently change every dialog. If Funcoes.mensagem can be exercised headlessly, a check that the question kind still returns 0 for the affirmative and 1 for the negative would protect the save, print and removal flows that depend on it. Beyond that, the behaviour should be identical, so existing screen behaviour is the regression baseline.